The network-check helper returns true when the network is usable, but its name says the opposite. Callers read backwards, and the comments have to explain the inversion. Please give the check a name that matches what it returns, with no change in behaviour anywhere.

In the house-search fragment, both the consult path and the agent-chat path gate on NetWorkUtil.isNetWorkError(getActivity()). Each is annotated 网络可用, and one comment has to explain that a true result means the network is available. The same inverted reading appears in the other list fragments, which call both NetWorkUtil.isNetWorkError and CommonUtils.isNetWorkError. These fragments cover pull-to-refresh, filter-driven reloads, preference saving and the load-more failure footer. The logic is right, but the name misleads every reader. Someone "fixing" it by adding a negation would break consulting, refresh and filtering.

I'd rather rename the helper to isNetWorkAvailable than flip its return value. Flipping it would force me to invert every call site and would risk missing one. A rename keeps every condition as it is. Negated uses such as !isNetWorkError before showFailUI become !isNetWorkAvailable and keep their meaning. The helper definitions on NetWorkUtil and CommonUtils probably need the same rename, along with every other caller across modules, so the build still compiles. Comments that mention the old name should be updated too. A test should check that the renamed method returns true when connected and false when offline, and that the consult and refresh gates behave as before.